On the lap-times screen, a championship or class name that contains an apostrophe breaks the lookup, so no times come back. Tapping the advertising image when no link is configured also misbehaves instead of doing nothing. Names with apostrophes should load normally, and tapping an ad with an empty link should be a harmless no-op.

The query in Mostrar_tiempos builds its WHERE clause by pasting `campeonato` and `clase` straight between single quotes. A name like "O'Higgins" ends the literal early, so the SQL is malformed and the request fails. The other screens that share this pattern (sel_datos_carrera, Crono) have the same problem and need the same fix. The queries are sent as plain strings through the app's data helper, and there is probably no bind-parameter path available. So the least invasive fix is to double each single quote with `replace("'", "''")`. That is standard SQL escaping for string literals, and it leaves the rest of the query untouched. `fecha` and `auto` stay as they are. `auto` is numeric and unquoted, and `fecha` is a date string.

For the ad banner, `onClick` parses `link` and fires ACTION_VIEW unconditionally. With an empty link, Android most likely finds no handler and throws. I guard with `!link.isEmpty()` and do the same in the other activities, checking `uri.toString().isEmpty()` in Visualiza_tiempo_tirada, where the URI is not built from `link`. If `link` could ever be null, `isEmpty()` would still fail, so its initialization needs a look. Tests should check that a championship or class name with an apostrophe returns its rows, and that tapping the banner with an empty link neither crashes nor launches anything.